When an insight view in the list is recycled, it keeps stale state from the previous insight. Tapping an insight with no click action can still trigger the old one. An insight without a property photo can briefly show the previous insight's photo when a late image load lands. A reused view should show and do nothing from its previous insight.

Right now resetViews hides every optional part and clears the texts, but its comment says plainly that listeners are left alone. Any that the next insight sets get replaced, and any it does not set stay. The root insightLayout click listener is one the new insight may not set, so the old handler survives. The fix is to null the root listener at the top of resetViews. The other listeners are on child views that are probably hidden when unused, so replacing them later is enough. I also need to update the doc comment so it no longer claims that no listeners are cleared.

The photo problem is in loadPropertyPhoto. When the url is null it picks a random placeholder, but a Glide request started for the previous insight can still finish and overwrite propertyPhoto. I'll call Glide.with(getContext()).clear(propertyPhoto) first. I guard it with isFinishing and isDestroyed on the Activity context, because Glide throws for a destroyed activity. The cast assumes the context is an Activity, which the nearby code probably already relies on. A test should bind an insight that has a click action and a photo, then rebind the same view with one that has neither. It should check that a click does nothing and that the placeholder stays after the old load would have finished.